DetectorConfig describes how a ConfigInput log value gets written, but it is declared as an encoder-configuration hook rather than an encoder for that value. So it can't be registered or called like the other message encoders. It should act as the object encoder for ConfigInput.

Right now DetectorConfig implements Configurator and overrides configure(Object, Object). It casts the value to ConfigInput and the context to EncoderConfig. That is the wrong shape. It holds a static INSTANCE and builds field descriptors, and an object that does that is an encoder for one type. It is not something that configures a registry. Sibling classes such as TelemetryRegistry and EventServiceDescriptor are ObjectEncoders whose method is encode, and they cast the context to ObjectEncoderContext. DetectorConfig should follow that pattern so it fits wherever ObjectEncoders are registered, for example the registerEncoder(Class, ObjectEncoder) path in EncoderRegistry.

I'll switch the interface to ObjectEncoder and rename the method to encode. The context cast changes to ObjectEncoderContext, and the imports change to match. The body still ends in throw null, so nothing actually encodes yet. The static block that builds descriptors stays as it is.

Any caller that invokes configure on it, or registers it as a Configurator, probably needs a look. A test should only check that DetectorConfig.INSTANCE is an ObjectEncoder and that it is accepted by registerEncoder for ConfigInput.